Every list adapter inflates its row layout through `f_2.c(...)`. That name says nothing about what the helper does, so reading an `onCreateViewHolder` means looking the helper up. The inflate helper should have a descriptive name that is used the same way by every adapter in the app.

Right now `CategoryLiveAdapter.onCreateViewHolder` builds its `ViewHolder` from `f_2.c(viewGroup, R.layout.item_box_home, viewGroup, false)`. The same call shape appears in the favourite, history, retail, HBO, profile, content-filter, user and category adapters. The helper's job is to inflate a layout into a parent, with the attach flag set to false, but neither the class name nor the method name says so. I'll rename the class to `ListOutlines`, which sits next to the existing `TrackingOutlines`, and rename the method to `inflate`.

I won't wrap the call in a local method in each adapter, because that would duplicate logic. I also won't switch to calling `LayoutInflater` directly everywhere, because that changes behaviour in a dozen places for no gain. The rename keeps the argument order and the false attach flag, so nothing at runtime changes. Every import and call site has to move together, including files I haven't opened yet. Stray `f_2` references probably remain elsewhere and need a search. A compile plus a smoke test that each adapter still inflates its rows is enough to check it.